The main screen's tab presenter sends tab ids 5 and 6 to the ad SDK's own screens, but no test checks this. If the manifest lacks those activities, tapping such a tab crashes at runtime. Tests should prove these tabs open screens that actually resolve.

Today MainScreenTest covers the presenter's fragment setup. It checks the fragment types, the "key_tab_url" argument on the second page, and that initFragment(null) returns null. It never calls goToOtherPageByTabId, which for ids 5 and 6 starts an activity from the SDK rather than building a fragment. Robolectric records a started intent even when nothing in the manifest matches it, so checking only that an intent was fired proves little. The check has to ask the package manager whether it resolves.

So for each of 5 and 6 I call goToOtherPageByTabId on a bare Activity from Robolectric.buildActivity and assert it returns true. Then I take the next started activity from the application shadow and assert that resolveActivity finds a match. I don't compare class names here, because the SDK picks the target. Resolution against the merged manifest is the thing that matters. This needs the imports for assertTrue, assertNotNull and Activity.